The root LinearLayout in these widget activities gets plain ViewGroup.LayoutParams after setContentView. Its parent is the window's content frame, so the params should be the type that frame expects. The root must still fill the window, with behaviour consistent across all activities.

Right now `differentRoot1` is passed to setContentView, which places it in the window's content frame. After that it gets `new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. Those are bare params of the base class, not the FrameLayout subclass the content frame works with. They probably work today only because the frame falls back or converts them. The root would still match the parent on both axes, so nothing looks wrong, but the params type does not match the real parent. The fix is to build `FrameLayout.LayoutParams` with the same MATCH_PARENT width and height. One option is to drop the setLayoutParams call and rely on setContentView's defaults. I'd rather make the params explicit and correctly typed, because every sibling activity follows this same pattern and should stay consistent.

Orientation, background colour and children stay as they are. Children still use LinearLayout.LayoutParams. Each file needs the FrameLayout import checked. Here FrameLayout is already used for `frameLayout11`, so the import is probably present. The same edit goes into the other activities built this way, and their comments that say plain ViewGroup params are enough need updating. A test should confirm that the root's layout params are a FrameLayout.LayoutParams with MATCH_PARENT on both axes. It should also confirm the root still fills the content area while the oversized rows below the bottom edge stay clipped.